The onboarding profile edit screen's statistics calls pass maps whose declared types do not match what StatisticsManager.send accepts, so the Java code does not compile against it. It needs to build again while still logging the "question" and "source" values with each event.

Right now the screen declares both keyMap, which holds the "question" subtype, and valueMap, which holds "source" = "profile", as Map<String, String>. The back-arrow handler in onOptionsItemSelected declares its valueMap the same way. StatisticsManager.send takes an Object-valued params map and, in the merging overload, a HashMap<String, String> for stringedParams. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>, and a plain Map is not a HashMap. The calls therefore do not type-check.

I will declare keyMap as Map<String, Object>, because it is the params map that the stringed values get merged into. I will declare each valueMap as HashMap<String, String>. I prefer this to raw types or casts at the call sites, because it keeps the compiler checking these calls. StatisticsManager is also being loosened to Map<String, ?>, and other screens get the same declaration fix.

The merge puts the stringed values into params on the calling thread, so params must be non-null and mutable. A fresh HashMap meets that. The keys here do not collide, so "stringedParams wins" never applies. The guard on subtypeIds and index stays unchanged. A test should check that one sent event carries both "question" and "source".